Tapping a row in the purse tests still carries a fallback for an old RecyclerView that lacks getBindingAdapterPosition. That fallback bypasses real click dispatch and can hide genuine failures. Taps should go through the row's or child's own click handling, so the tests exercise the real path.

The tap helper in PurseTestBase lays out the list, finds the view holder at the given position, and picks either the row itself or a child by childId. It then calls performClick inside a try block. On NoSuchMethodError it calls the adapter's OnItemClickListener or OnItemChildClickListener directly with at[0]. The comment says this is because BRVAH asks the holder for getBindingAdapterPosition, which that recyclerview lacks. If the dependency now provides the method, the catch branch is dead. Worse, it means a tap might never pass through BRVAH's real handling. I'm probably confident the recyclerview version is fixed, but I still need to check the build to be sure.

I'll call target.performClick() directly and keep the looper idle after it. Any remaining NoSuchMethodError should surface rather than be masked. Tests that depended on the catch branch need a look. In InsuranceGoodsTest the banner's RecyclerView may not exist straight after login, so that test should wait until list(bannerView) returns non-null before tapping. The test should pin down that a real click on the banner row opens InsuranceGoodsFragment.